The image-loading entry point on DataManager is named getIMAGE_CACHE, even though the four-argument form loads an image into a view and returns nothing useful. It also shares that name with the accessor for the cache itself. Callers should use clear, conventional names for each job, with no change in behaviour.

Today every adapter and activity calls DataManager.getInstance(...).getIMAGE_CACHE(type, key, url, view) to put an image into a view. The type is a TabType, a Constants value, app.iconType or appInfo.imageKey. The key is an id or a computed index, and the url may be null. AppTemplateActivity calls the no-argument getIMAGE_CACHE() and then .get(url, webImageView) on the object it returns. One upper-case "get" name covers both an action and an accessor, which misleads readers. I am renaming the action to loadImage and the accessor to getImageCache.

This is a pure rename. Arguments, order and behaviour stay as they are, so the null-url calls in TypeListAdapter and AppListItemView and the computed keys such as position%7+1 keep working. I could leave a deprecated alias, but that leaves two names in use, so I am updating every call site in one pass instead. To check the work, the project must build with no getIMAGE_CACHE reference left anywhere, and images should still appear in lists, banners, the splash ad and the avatar.